In LifeCircleDetailActivity, the detail fragment is added to bb_fragment_container every time the setup code runs. When the activity is recreated, for example after a rotation or process restore, the container ends up with two stacked copies of the fragment. The activity should always show exactly one detail fragment.

Right now the activity builds a detail fragment with the "PublicMessage" bundle and calls add on bb_fragment_container every time. The comment already warns that add must run only once per activity instance. On recreation, though, the FragmentManager probably restores the old fragment into the container by itself, so the new add stacks a second one on top. I'll check with fragmentManager.findFragmentById(R.id.bb_fragment_container) and only begin and commit the transaction when it returns null. I'll also reword the comment to say this.

I'm not switching to replace. It would hide the duplicate, but it would throw away the restored fragment and its saved state for nothing. One cost of the guard: the newly built detailFragment is unused when a fragment is restored. The restored fragment then relies on its own saved arguments, which probably still hold the message. A test should recreate the activity and assert that the container holds exactly one fragment.